The AppLovin parts of the ad-loading code are hard to read. The shared AppLovin interstitial on AdManager carries an unclear name that looks nothing like its sibling, maxRewardedAd. The click listener that loads ads uses a throwaway local name for the rewarded instance. It also sets test device advertising IDs through long blocks of one-off settings variables and arrays. I want the interstitial field named in line with the rewarded one, with every use updated, and the listener code made short and clear. Ad loading and showing must behave exactly as it does now.

Today the click listener has two AppLovin branches. The rewarded branch calls MaxRewardedAd.getInstance with the rewarded ad unit ID, casting context to Activity. It keeps the result in a local called instance2, null-checks it, and stores it in AdManager.maxRewardedAd so that getRewardedAd returns the same object. The interstitial branch builds a MaxInterstitialAd and stores it in AdManager.mInterstitial2Applovin. getApplovinInterstitial hands that back for loadAd and setListener. Both branches then make three separate calls to setTestDeviceAdvertisingIds. Each call fetches AppLovinSdk settings into its own local, builds a one-element String array, and wraps it with Arrays.asList.

Nothing is broken in behaviour. The problem is readability. "mInterstitial2Applovin" says nothing useful, and the "2" is unclear. It also sits beside maxRewardedAd, so the two AppLovin fields look unrelated. I'm renaming it maxInterstitialAd. Then the pair reads as interstitial and rewarded for the same MAX SDK, and the Kotlin getter getApplovinInterstitial plainly returns it. The local instance2 becomes maxRewardedAd, which matches the field it is assigned to. For the test-device blocks, I'll chain getSettings().setTestDeviceAdvertisingIds directly and pass the single string to Arrays.asList as a vararg. That yields the same one-element list without the array locals. With that, AppLovinSdkSettings is no longer referenced here, so its import goes. Arrays is still used and stays.

I could add a small helper that sets the test IDs. I'm not doing that because it would add a new name for what is meant as a pure tidy-up. I'm keeping the three calls, in order, exactly as they are. Each call replaces the list set by the one before, so probably only the last ID ends up in effect. That is existing behaviour, and I'm deliberately not changing it here. It probably deserves its own look rather than being folded silently into a rename.

The field is a public lateinit var on the AdManager object, and Java code writes it directly. So the rename has to reach every user. That means this listener, AppLovinInterstitialListener.onAdLoaded (which calls showAd on it), and the AdManager internals. Those internals are the isInitialized and isReady guard in showInterstitial, the reassignment in the load path, getApplovinInterstitial, and the onAdHidden reload. AdsLayerTest also nulls the field to simulate "no interstitial created", so it needs the new name. I should search the rest of the project for any other reference to the old name before I finish.

The edge cases stay as they were, and I must not disturb them. The Activity casts still throw ClassCastException if context is not an Activity, and the comment saying so stays accurate. The isInitialized guard still protects showInterstitial before the interstitial has ever been created. The order in each branch stays the same: assign the field, load, set the listener, then apply the test IDs. Keeping that order matters because the getters read the static field.

For tests, the existing AdsLayerTest case should still pin the offline AppLovin path. With useAdMob false and the interstitial field nulled, the step's button shows no ad and moves on. Beyond that, I'd want checks on two things. After the AppLovin interstitial click path, getApplovinInterstitial should return the instance stored by the listener. After the rewarded path, getRewardedAd should return the instance just obtained. Those checks prove the renamed fields are still the single source both sides share.